The composable lambdas in this file still refer to Compose types through short, unclear names: the background shape is read from u1.B_2.b_2 and the captured states are cast to X0.v1_2. Readers cannot tell what is being passed or cast. These references should use the standard Compose names, a rectangle shape and State, with behaviour left unchanged, so the code is readable and consistent with the files around it.

ShareLambda has two spots that use opaque names. In one, the full-width background is built with k0.y_2.g(fillWidth, color, shape), and shape comes from u1.B_2.b_2. In the other, the replace-group block with key 359995934 casts first and second to X0.v1_2? and then passes them to composerImpl.changed. Judging by how the same value is used in related files, u1.B_2.b_2 is probably Compose's RectangleShape, and X0.v1_2 is probably the runtime State interface. Related files also cast MutableState into it and read .value from it. I would make the same substitution everywhere, with the needed imports, rather than wrap the old names in local aliases. Aliases would keep the unclear names in circulation.

The behaviour has to stay identical. The shape object must be the same instance, and the casts must still allow null, so first and second are cast to State? and not to State. Otherwise a null capture would throw. The changed() checks on color and both states must still invalidate the cached draw lambda. A test should pin this down: render the share bar with a null first or second state and with changing states, then check that the background stays rectangular and that the draw lambda is rebuilt only when color or either state changes.